Several dialogs built on BaseDialog no longer match the hooks that base class expects, so they probably fail to compile or are not picked up. The search filter dialog overrides width, height, gravity, custom view, window animations, cancel-on-touch-outside and page name as Kotlin properties, and sets up its views in a method named bindView. It should still open full screen from the bottom, animate in, close when tapped outside, report "搜索页" as its page name, and wire up its budget and date inputs on creation.

Today SearchFiltrateDialog overrides width, height, gravity, customView (returning binding.keyboard as a NumberKeyboard), windowAnimations, isCancelOnTouchOutside and pageName as read-only properties with getters, and does its view setup in bindView. Other dialogs on the same base, such as ChooseDateDialog, already override initViews, and BillImageEditDialog already overrides getGravity, getHeight and getCustomView as functions. So BaseDialog probably declares these hooks as open functions, and initViews is the setup hook. A property override in Kotlin does not match a base function, and bindView is probably no longer declared on the base, so this dialog falls out of step.

I plan to turn each property into the matching function override: getWidth, getHeight, getGravity, getCustomView, getWindowAnimations, isCancelOnTouchOutside and getPageName. Each keeps the value it returns today. I will also rename bindView to initViews and leave its body alone, so the DecimalInputFilter setup on the budget fields and the debounced date click listeners stay the same. I am changing the overrides rather than adding property declarations to the base class, because several dialogs already use the function form. getCustomView can keep NumberKeyboard as a narrower return type. The same change is needed in ReceiptDateDialog, ChooseDateDialog, BillImageEditDialog and StickerPickerDialog. ReceiptDateDialog needs extra care: it uses the name canceledOnTouchOutside, which has to become isCancelOnTouchOutside.

A test, or a manual check, should confirm that the filter dialog fills the screen, sits at the bottom and uses dialog_from_bottom_anim. It should also close on an outside tap and report "搜索页" for tracking. Finally, the budget fields should reject bad decimal input, which would show that initViews actually ran.